These compiled page classes still import HTMLEditFormat from the string functions package and declare udfDefaultValue as throwing PageException. Both are out of step with the Lucee runtime they now build against. The pages should compile cleanly against that runtime again, so they can be loaded and run without breaking.

Right now each page class imports lucee.runtime.functions.string.HTMLEditFormat and overrides udfDefaultValue with a throws PageException clause. The body only returns defaultValue. The fix is probably to match the runtime: the function's home is lucee.runtime.functions.displayFormatting. The throws clause also likely clashes with the parent method. If PageImpl's udfDefaultValue no longer declares PageException, an override can't widen what it throws. So the fix is to change the import and drop the clause. The override itself stays. A body that just returns defaultValue can't throw anyway.

The same pattern repeats across many generated page classes, so every one needs the same two edits. The PageException import stays where other code in the file may still use it. That needs a check per file so no import is left unused. The test to rely on is that the whole set compiles against the current runtime jar. A page that calls HTMLEditFormat should still render escaped output.